The logout job test only covers a login made without "remember me". The case that matters more is untested: logging out after a login with "remember me" on. After confirming LOG OUT, the client should come back as a guest on a new connection and stay a guest, so the stored login must not sign it back in on its own, now or at the next start. The remembered name and password should still be kept, so the next LOG IN offers "demo" / "secret1" already filled in and logs in again with one press.

Today the test logs in by hand from the main menu. It types "demo" and "secret1", turns "remember me" off, and checks that the "saveme" record is {0} and that no "password" record exists. Then it drives LOG OUT: NO keeps the account, YES drops the account and the connection. It waits for the guest label 197 to read "GUEST", then checks that the session is null and that run.count("2") is 1. That covers only the forgetful path. With "remember me" on, the risk is that the stored credentials log the client straight back in after logout, or that logout wipes them so the next LOG IN starts empty. Neither outcome is pinned down.

I'll start the run already logged in with "remember me" through a shared ClientRun start helper. Other tests now use helpers of this kind (startAndLogIn, startSeated), which saves repeating the key sequence in each one. I still need to check that the helper I pick really sets "remember me". With the manual login gone, the saveme and password assertions go too, and so does the assertArrayEquals import.

After YES and the guest label, I'll check that the "loginpolicy" record reads "2", since that is what the next start reads. Then I'll wait for "mainmenu" again for up to 5 s, so a quiet auto-login that swaps the screen would show up. The session-null and count("2") == 1 checks stay as they are. Next comes the LOG IN half. Pressing LEFT_SOFT should open "login" with field 140 holding "demo" and field 142 holding "secret1". Focusing 144 and pressing FIRE should reach the logged-in main menu, and count("2") should rise to 2. I read that count as probably the number of server-side log-ins, so staying at 1 before this point is itself the check against an auto-login.

The press helper now holds the key release until the engine has taken the key, or for up to 5 s. That should make the focus-then-FIRE sequence reliable. The "2" policy value and the field ids come from the client code, so before relying on them I still need to confirm that the logout path writes that policy and that the login screen fills those fields from the stored record.